The place appeal list never leaves its loading state. Its refresh and load-more build a mock batch of appeals with a one-second delay, but nothing ever receives the result. The list should fill on refresh, append on load-more, and end the refresh and footer spinners.

In PlaceAppealListViewModel, refreshData and loadMoreData each create an Observable that emits createMockAppeals() and completes, then wrap it in showWithDelay(1000). The resulting stream is dropped without being subscribed to. Since it is cold, the mock data is never produced. The list data and the footer and loading states never change, so the screen probably stays empty with the spinner running. Refresh and load-more return the same batch, so paging never runs out.

The fix is to pass each stream to the ListViewModel's own helpers: bindRefresh for refresh and bindLoadMore for load-more. I use these rather than subscribing by hand here because they probably already replace or append the list and set the footer and loading states that bindRefreshState reads. Subscribing myself would mean copying that logic. I still need to check that both helpers exist with these names on the base class and accept an Observable<List<String>>. A test should pin that refresh replaces the list, load-more appends a second batch, and both end their footer state.